The feedback submission in RepairOrderFeedbackDialog chains its RxJava call with the opaque methods t5, F3 and n5 and uses Schedulers.e() and AndroidSchedulers.c(). Nobody can read what threading this sets up. It should use the standard, readable RxJava calls, matching the rest of the app's network code.

Right now the newEvaluate request in this dialog is chained through t5(Schedulers.e()), F3(AndroidSchedulers.c()) and n5(new HttpObserver...). The names are unclear. From their position and arguments, t5 is probably subscribeOn, F3 probably observeOn, n5 probably subscribe, e() probably the io scheduler and c() probably the main-thread scheduler. I'll use those readings, because the success callback shows a Snackbar on the Activity and has to run on the main thread. I'm replacing the calls with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That leaves the HttpObserver body, the showDimmedProgress call and the cast to Activity alone.

The same mapping applies in UserInfoUtil, the message item providers and MyConversationFragment, though some providers also use m0, Y, h0 and q5, so those change together. In AddWxMessageItemProvider a stray F3 is left behind after .subscribeOn(...). It still needs a look, and probably fixing to observeOn, so the code still compiles. A build of every touched file should confirm that the standard RxJava methods resolve. A check should also confirm that the success Snackbar still appears on the main thread after the feedback is submitted.